On the episode description screen, the season count for a series (for example "3  SEASONS") sometimes never shows up. This happens when the season number arrives before the view is bound: the value is only logged as "viewholder is still null" and then lost. The count should appear whenever it is known, no matter which happens first. Also, when the series' publication dates are missing or malformed, the date field shows a hard-coded "2016", which is misleading. It should be empty in that case.

Right now onEventMainThread(SeasonNumbersDownloaded) builds the "N  SEASON"/"N  SEASONS" string and writes it into viewholder.serieSeasons only if viewholder and that field are non-null. Otherwise it logs an error and drops the value. Nothing remembers the result, so when the view is bound afterwards, serieSeasons stays blank. The fix is to keep the formatted text in a field on the presenter, seasonsText. The event handler sets it every time and still updates the view right away when it can. The binding code, next to where serieStarring is set, applies seasonsText if it is non-null. I prefer this to requesting the seasons again at bind time or queuing the event, because the presenter already holds the view state and one cached string covers both orderings.

Edge cases: if the event never arrives, seasonsText stays null and the bind leaves the label alone. The "1" check is an exact string comparison, which I keep. The bind path uses viewholder.serieSeasons without a null check, as the neighbouring setters do. That probably holds, but it is worth a look.

Separately, the catch around the pubDate/lastPubDate split sets "2016" as a fallback. That invents data, so it should set an empty string instead.

Tests should check that firing the event before binding still shows the text after binding. Firing it after binding should update the view directly. "1" should give the singular form, and a missing date should give an empty serieDate.